Two problems on screens. First, focus navigation stops dead at the ends of the focus order. Pressing up with nothing focused, or after the focused component has been removed, moves nowhere. Focus should wrap from last to first and from first to last, and still move sensibly when the current focus is gone. Second, a screen laid out with a BorderLayout never shows its title on the screen itself. It should appear in a North panel, the way the main window does it.

In moveFocus, the step is index - 1 for UP (1) or LEFT (2) and index + 1 otherwise. Any step outside 0..size-1 gives a null target, so there is no wrap at either end. When focused is not in the order, indexOf returns -1. Down then reaches element 0 by luck, but up computes -2 and goes nowhere. I will take n = order.size() and treat a missing index as n when stepping back, so the step lands on n - 1, the last element. Then I index with (next + n) % n. The next value only ranges from -1 to n, so this one modulo covers both ends. An empty order still gives a null target. The scroller check stays as it is.

For the title, setTitle only stores the text and passes it to the canvas when the screen is current. When the layout is a BorderLayout, I will also add a North container holding a title label built with TitleLabel.create, mirroring MainWindow.addNorthTitle. Whether a second call replaces the old North child still needs a look. A test should pin down that up from no focus lands on the last component and that down from the last wraps to the first. It should also check the moves after the focused component has been removed.